Case 18 of ComposeLambdaDispatch draws a context-menu icon through app.textmenu.ContextMenuIconRenderer. That class is still pending and nothing in the tree builds it. This ties the dispatcher to code that isn't built. The case should live with the other pending library kinds so the main dispatcher builds on its own.

Right now ComposeLambdaDispatch imports app.textmenu.ContextMenuIconRenderer only for case 18. That case casts capture1 to the renderer and capture2 to a Drawable, reads (Composer, Integer) from p1/p2, computes bits with ComposeFlags.updateChangedFlags(49), and calls drawDrawableBox. Its only builder is the pending renderer, so the case is really a library copy like the other kinds. The default branch already points readers to ComposeLambdaDispatchLibraryKinds, where those live. I'll move the body there unchanged as a kind18 method that switches on caseIndex, and record in a comment that it needs that import. Then I'll drop both the import and the case from the dispatcher. A stub class or a reflective call would keep the unbuilt dependency around, and this way avoids it.

After the move, caseIndex 18 in the main dispatcher falls through to default. Whatever default does for unknown kinds now applies to 18, and I should check that no live code still constructs kind 18. Drawable is still used in kind18, so whether the main file still needs that import needs a look. A test should check that the dispatcher compiles without the textmenu package and that the other cases still dispatch as before.